The alert modification screen talks to the alert web service in an old way. It reads an alert by a numeric id, and it saves changes by posting loose form parameters. Deleting an alert is typed as returning Unit. The alert endpoints now have proper get, update and delete operations that carry a typed alert body. Loading, editing and deleting an existing price alert should go through those operations so they work against the current service contract.

Today fetchAlertData turns the productId string into a Long, falling back to 0L, and calls service.fetchAlertData. Saving goes through service.submitAlert with a map built by the shared alertParameters helper, and it adds an "alertId" entry only when one exists. That helper lives next to the creation repository and makes every field a string, so the wire format is stringly typed and tied to a form-style endpoint. I am moving the code to the typed AlertService calls. service.getAlert takes the product id as a string, using an empty string when it is null. service.updateAlert takes the alert id as a path-style argument, defaulting to 0L, plus an AlertResult body that holds id, wishPrice, optinMail and optinPush. deleteAlert returns ResponseWrapper<Void>, which fits how the service is probably declared now.

The creation repository has to switch to createAlert with an AlertResult body at the same time. After that nothing uses alertParameters, so it goes away. The other repositories' Unit-to-Void signatures move along with it, and callers that check these wrappers probably need a look. A null wishPrice used to be left out of the parameters. Now it is serialised inside the body, so it is worth checking that a null price is still accepted. Tests should pin down the argument passed to getAlert when productId is null, the body and id passed to updateAlert with and without an alertId, and how success and failure map for each call.